The target plan code transfer handler wraps each SERVICES.getService result in an explicit cast to ITargetPlanCodeProcessService, even though the lookup already returns that type. The code should drop these redundant casts so it reads clearly and matches the cleanup under way across the neighbouring services.

In loadData and storeData, the handler calls SERVICES.getService(ITargetPlanCodeProcessService.class) and casts the result to ITargetPlanCodeProcessService before calling load or store. The same pattern appears in the related process, base and report services, where casts are dropped on service lookups, on DomainRegistry.getDomain and newFormData, on TypeCastUtility.castValue and on CoreUtility.createDeepCopyBySerializing. That suggests these lookups are generic in the class argument and return the requested type. So the casts here are noise, and I am removing them. I am not introducing a local variable or a helper for the lookup; I want the smallest change.

Behaviour should not change. The same service is resolved and the same method receives the same argument. The only visible effect is at compile time: if the lookup signature were not generic, the build would fail, which is a useful check. Existing transfer import and export tests should cover this, and the file needs nothing new beyond compiling cleanly.